The crop information screen does not work against the standard Android support library Fragment and Loader APIs. Its lifecycle overrides, its activity lookups, its loader setup and its loader-id checks use short, unclear names such as a(), i(), u() and p. These do not match the real methods, so the framework never calls the view-creation or resume hooks, and the class probably does not even compile. The fragment should build the crop details view, load the insect, disease, weed and nutrition-disorder lists, and respond to taps just as the surrounding code intends.

The fragment already declares that it implements LoaderManager's callbacks and extends Fragment. Its body, though, calls members with unclear short names. It overrides a(inflater, container) where the view should be built and u() where resume handling belongs. It calls i() wherever it needs a Context. It passes a two-argument a(id, callbacks) to the loader manager, builds CursorLoaders with four arguments, and switches on loader.p. None of these correspond to the support library's Fragment, LoaderManager or Loader, so the @Override annotations have nothing real to override. Even if the class builds, the framework would never inflate the layout through it or run its resume code.

The fix is a straight mapping onto the real API. The view factory becomes onCreateView(inflater, container, savedInstanceState). The resume hook becomes onResume(), which still only calls super, so it behaves as before. Every i() becomes getActivity(), both for the adapters and layout managers and for ViewFadeHelper.fadeIn, the ImageActivity intent and the startActivity call. Each loader.p or cursorLoader.p becomes getId(), in applyLoaderCursor and onLoaderReset and in their exception messages, so the "Unknown loader id: " text now reports the real id.

For starting the four list loaders I use getLoaderManager().initLoader with a null Bundle, not restartLoader. restartLoader is what SalesFragment uses in its onResume. Here the loaders are started once, after the crop cursor has filled in the text fields and created the adapters. initLoader reuses an existing loader for the same id, which fits a one-time setup and avoids throwing away data that has already loaded. None of the loaders read arguments, because onCreateLoader uses only cropId and the id, so null is correct. The CursorLoaders get the six-argument constructor with a null projection and a null sort order. That keeps the same URI, selection and selectionArgs and adds no column restriction or ordering that the old calls did not have.

Edge cases are narrow. getActivity() can return null when the fragment is detached. The click handlers and fade helpers only run while the view exists, so I am not adding null checks in this pass. The nutrition case in onLoaderReset still only breaks without clearing its adapter. I am not touching that asymmetry here. The LinearLayoutManager for the nutrition list keeps its literal 0 orientation, which the comment says equals HORIZONTAL.

This is part of a wider sweep. SalesFragment, ProductListFragment and FutureWeatherFragment get the same treatment, including setArguments and getArguments and renamed support imports. This file's imports still need a look so that CursorLoader, Loader, LoaderManager and Bundle resolve to the support classes. Any other fragment still using the short names should be found and converted too, or the build stays broken.

A test should pin down a few things. The fragment inflates its layout through onCreateView. After the crop data loads, four loaders exist under the insect, disease, weed and nutrition ids, and each delivers its cursor to the matching adapter through applyLoaderCursor. An unrecognised id in onCreateLoader, applyLoaderCursor or onLoaderReset throws UnsupportedOperationException naming that id. Tapping the view-chart text starts ImageActivity. A rotation test would also confirm that initLoader reattaches the existing loaders rather than querying again.